Several view holders, including ArticleTeamAlvoTiaFutureVH, use ButterKnife @BindView on fields without naming the view ID. Without an ID, ButterKnife has no view to bind, so these fields cannot be resolved when the view holder is built. Each annotated field needs to bind to its correct layout view so the holders work again.

In ArticleTeamAlvoTiaFutureVH, the teamAlvotiaView field carries a bare @BindView with no argument. @BindView needs the ID of the view to bind, so the binding step cannot know which view in itemView should fill the field. The generated bindings for the timetable holders look up R.id.team_alvotia_view for a field of the same name, so that is almost certainly the right ID here. That ID lives in the app's resources, so this file also needs an import of pl.renvato.live.R, which it does not have yet.

I keep ButterKnife and only fill in the IDs. Moving these holders to findViewById or a different binding library would be a much larger change. The same gap exists across many holders (HeadVH, CommentsViewHolder, DfpAdvertVH, BookieWidgetViewHolder and others). Each of them needs its own ID and, where missing, the R import. The TimetableTeamAlvotia*_ViewBinding classes still call ViewBindingUtils, so they need to switch to butterknife.internal.Utils. The main risk is a wrong ID, which breaks at runtime rather than at build time. A test should inflate each item layout and check that the field is non-null and has the expected type, TeamAlvoTiaFutureArticleView for this holder.